The two helpers in TextTreeBuilderKt, ensureParagraphBreak and appendText, are hard to follow because their parameters and locals have meaningless names. Examples are arrayList, holder, holder2, arrayList2, textBlock2, textBlock3, textSpan2 and arg111. Even the doc comment has to explain which "holder" is which. Anyone reading or changing the paragraph-break and span logic has to keep that mapping in their head. I want these functions to read clearly, with names that say what each value is for, and with behaviour left exactly as it is today.

The two functions work on a list of TextBlock objects plus some shared mutable state held in Ref.ObjectRef containers. In ensureParagraphBreak, the first ref holds a List of indices of marked blocks. The second holds the currently open TextSpan, which gets cleared to null on a break. In appendText, the ref holds that same open span, and the second list is a list of TreeNode whose last element is checked for Tags.LINE_BREAK. The current names hide all of this. The `holder`/`holder2` naming is especially confusing because `holder` means the marked blocks in one function and the open span in the other.

I will rename the parameters by role: textBlocks, markedBlocks and openSpan in ensureParagraphBreak, and textBlocks, openSpan and nodes in appendText. This also lets me drop the pointless `ArrayList textBlocks = arrayList;` alias in both functions. Inside, textBlock2 and textBlock become lastBlock and previousBlock, which matches how they are fetched: lastOrNull, and getOrNull at size - 2. In appendText, textBlock3 becomes lastBlock, textSpan2 becomes span, and the re-read of the ref becomes openTextSpan. arg111 is the style taken from that open span, so it becomes openStyle. value5 and value6 come from getPrimary and getSecondary, so they become primary and secondary. The doc comment for ensureParagraphBreak currently names holder and holder2. I will update it to the new names so it stays accurate.

I considered going further. The reuse check could be simplified, or the repeated `(TextSpan) openSpan.element` reads could be folded into one local. I am not doing either. appendText deliberately re-reads the ref after it may have assigned it. The "!" branch and the FontSpanStyle branch each read it again, and that ordering is part of the behaviour. Collapsing those reads risks changing the result if a later refactor reorders them. The same goes for the magic constructor arguments (63, 251, 243) and the odd "!" rule: I leave them as they are. This is a pure rename, and mixing in logic changes would make it hard to review.

The edge cases to keep intact all come from the unchanged logic. The first is the reuse path: when the last two blocks are spacers, the last index is not the last entry in markedBlocks, and the second-to-last index is not the second-to-last entry, the last index gets marked and no block is added. The second is the fallback that appends a new TextBlock and marks size - 1. In appendText they are: empty-after-cleaning text being ignored; a block being created when the list is empty; text being appended directly when the span has no children, or added as a child otherwise; the span being attached to lastBlock only when the ref was null; the "!" after a line break clearing text; and a font style being rebuilt with the cleaned text and the visible text set to "\ufffd".

Nothing outside these functions should need to change. The renames are all parameters and locals, and parameter names are not part of the Java call signature. I should still check quickly that no doc or reflection-based code refers to the old names, but probably nothing does.

For tests, since behaviour must not move, the useful checks are characterization tests. Calling ensureParagraphBreak once on two trailing unmarked spacers should reuse rather than append. appendText with "a\nb" should produce "a b". An existing open span with children should get a new child. Text "!" after a LINE_BREAK node should clear the span text. An open FontSpanStyle should come out with the cleaned text in its last argument and the span text set to U+FFFD.